Our chat-option helpers in the provider resolver no longer fit the Spring AI version we are moving to. They hand back option builders, but the chat client now expects finished options objects, and the other places that pass options (such as the Bedrock connectivity check) have the same issue. The Azure path only returns a builder by casting its own builder type to the generic one. I want the resolver to hand callers ready-to-use chat options. Temperature and token limits must behave exactly as today for both the generic and the Azure path.

Right now buildChatOptions, chatOptionsFor, genericChatOptions and azureChatOptions all return a ChatOptions.Builder. The generic path fills a wildcard-typed ChatOptions.Builder<?> and returns the builder unbuilt. The Azure path fills its own builder, setting maxCompletionTokens when a max is given and temperature only when azureSupportsTemperature accepts the model. It then casts that builder to the generic ChatOptions.Builder. That cast was always fragile. With the chat client now taking built ChatOptions, and Bedrock's ping call also switching to calling build(), returning a builder is the wrong shape.

I think the cleanest fix is for every helper to return ChatOptions and call build() at the end of each path. Callers then get finished options and don't need to know which builder produced them. The Azure branch drops its cast entirely because b.build() yields Azure options that are ChatOptions. Another route would be to keep returning builders and have each caller build them. That would spread the knowledge of provider-specific builders around and keep the cast. In genericChatOptions I use the raw ChatOptions.Builder type instead of the wildcard, since the builder probably isn't generic in the same way any more; the compiler will confirm.

The null handling stays as it is. A null temperature or maxTokens leaves that field unset instead of setting it to null. A null provider, or Azure with null settings, still yields options in chatOptionsFor. With a null model, Azure leaves temperature off. Every caller of buildChatOptions and chatOptionsFor still needs checking. Any that call build() themselves, or chain setters onto the returned builder, must be adjusted. The OpenAI HTTP customizer going away and being replaced by RestClient/WebClient builders is part of the same upgrade, but it doesn't touch this code.

Tests should pin the returned values. Generic options carry temperature and maxTokens exactly when they are non-null. Azure options always carry maxCompletionTokens when given, and carry temperature only for models accepted by azureSupportsTemperature, never for a null model. chatOptionsFor with a null provider should return generic options, not throw.